The result/reader interface is named ConnectionContext2. That name says nothing about what the interface is: a result produced by executing a statement or query. The interface should carry a name that describes this role. Every implementer, wrapper and caller, including the public API package, should follow, and behaviour should stay exactly the same.

FilteredColumnSource wraps another ConnectionContext2 as its delegate. It keeps the ColumnCollection settings, an excludedNames array and a logger, and it implements the same interface so callers can use it in place of the inner reader. "ConnectionContext2" is misleading. The thing passed around is what execute(), listRows(), getData() and executeQuery() return, and what readers and filters consume. It is not a connection context. So I'm renaming the interface to EngineResult. Adding a new interface beside the old one would leave two names for one concept, and every wrapper would then need adapters.

In this class only the implements clause, the delegate field type and the constructor parameter change. The filtering logic stays as it is. The rename is project-wide. DelegatingReader, AbstractCursorTable, SyncStatement, the metadata executors, expression evaluate signatures and the import in the public cdata.jdbc.api.APISPResultSet all have to switch, because any leftover reference breaks compilation. Reflection or string-based lookups of the old name probably need a search too. Existing tests should pass unchanged. One worth having builds the project and checks that a filtered column source still hides the excluded names when wrapped around a result.